The references modal in booking only lists each reference's name and value. The rows do nothing when tapped, so the user has no way to pick or type a reference value from here. Each row should open the right editor: a choice list when the reference has predefined values, free entry when it does not. The list should show the new value once the editor saves it. The Done button should close the modal.

Today `onViewCreated` loops over `references` once and adds a plain text row per item using `fragments_name_value`. Nothing is clickable and there is no refresh path, so even if a child editor changed `reference.value`, this list would show the old text. I'll move the row building into a `show()` method. It clears `referenceListLayout` first so it can be called again. Each row gets wired with `FragmentUtils.showOnClick` on the child fragment manager. The choice depends on `reference.values`: when it is non-null I open `ReferenceOptionModalFragment` with the current customer type from `ProfileUtils`, otherwise `ReferenceValueModalFragment` with the add flag false. Using child managers rather than the parent lets the result come back here.

The editors report through `FragmentUtils.changed`, and the option modal relays and dismisses itself after an add. So `FragmentUtils.relay(this, this::show)` should rebuild the list and also forward the change upward. That follows the pattern being applied in `OptionsModalFragment` and the discount list modals. `doneButton` just dismisses. A test should check three things: tapping a row with values opens the option modal and tapping one without values opens the value modal, the row text updates after a change, and rebuilding the list does not duplicate rows.